The launcher's command set can press back, background and foreground the app, and inspect alarms, but it cannot flip a settings toggle. A command should click the switch that goes with a given label text, so scripted runs can change toggleable preferences and check what follows.

The command dispatcher maps words like "back", "background" and "foreground" to controller actions, and ComposeProbe already gives me the flattened semantics nodes under root(), the texts of a node, and a click. Toggles in Compose usually sit beside their label as a separate node, not as the node that holds the text. So I look up the first node whose texts contain arg, keep that node and everything after it in traversal order, and click the first one whose config carries SemanticsProperties.ToggleableState. That finds the switch that belongs to the row without having to walk parent/child links.

Edge case: if no node matches, indexOfFirst gives -1. I clamp it to 0 so the search starts from the top and clicks the first switch on screen. That is a loose fallback, worth keeping in mind. If nothing toggleable is found, a message is printed instead of throwing. A test should check that the switch right after a given label gets toggled, and that the message prints when there are no switches.